The ad code in the base activity overrides AdListener callbacks under unclear single-letter names such as a(), so the ad view may never become visible and ads keep reloading on every start. Ad callbacks should use the real SDK listener methods so loaded ads display and initialize only once.

Right now initAds() in BaseActivity builds an AdRequest, loads it into adView, and attaches an AdListener that overrides a(). That override is the only place that makes adView visible and sets adsInitialized to true. Until it fires, every onStart runs MobileAds initialization and loads an ad again. With the current ads library the meaning of a() is unclear, so the view probably stays hidden and the reload loop never ends. The fix is to override onAdLoaded() instead, keep the super call, and keep the same body. I also update the doc comment and the inline comment so they name onAdLoaded(). I do not want to paper over this by setting the flag outside the callback, because then a failed load would never be retried.

The same single-letter calls appear elsewhere and need the same treatment. In MainActivity, the interstitial listener's b() becomes onAdClosed(), interstitial.a() becomes isLoaded(), interstitial.b() becomes show(), and the Builder's a() becomes build(). I need to search the rest of the project for other AdListener or AdRequest usages of this kind. A test should check that adView becomes VISIBLE and adsInitialized becomes true only after onAdLoaded fires, and that a later onStart does not load another ad.